In the workflow instance viewer, both back-step buttons (step back one node and step back one activity) move the selected interpreter forward by one node instead. They should step backwards at node and activity granularity, so users can retrace execution while debugging a workflow.

Right now backstepNodeButton_actionPerformed and backstepActivityButton_actionPerformed both call selectedInterpreter.stepNode(), which is the forward step. They look like copies of the forward handlers whose target was never changed. So both back buttons step forward, and they act exactly like the forward node button. The cause is simply the wrong method call. The interpreter interface also has no way to step back an activity, so I declare stepBackActivity() there, throwing RemoteException, next to stepActivity(). I also point the node button at stepBackNode(), which probably exists already on that interface; I need to confirm it.

I keep the null check on selectedInterpreter and the RemoteException handling through MessageHandler.error as they are. Every class that implements the interpreter interface now needs a stepBackActivity implementation, and I still need to find those. A test should check that each back button calls its own backward method and never the forward one, and that nothing is called when no interpreter is selected.